Repeating a work shift from the edit screen does not reliably insert the repeated shifts. The background insert can run against a database helper that has already been closed. The repeat action should insert every repeated shift, and the helper should still be closed once that work has finished.

Right now the click handler opens a DatabaseHelper in a try-with-resources block, builds a ShiftRepeatHelper$$ExternalSyntheticLambda0 task around it, and starts a background thread. As soon as the block exits, which is right after thread.start(), the helper is closed. The thread is probably still running then, so the insert of repeatShiftList can hit a closed helper. The ownership is wrong: the block closes something that the thread still uses.

I'll switch to a plain try and create the helper inside it, leaving the close to the background task when it is done, and update the comment to say so. Moving the thread body into the block instead would freeze the UI. I still need to check that the lambda's insert path really closes the helper, on errors too; otherwise this trades a premature close for a leak. The year-view fragment has the same pattern with its loader, so it gets the same fix. A test should run a multi-shift repeat and check that every shift gets inserted and the helper ends up closed.